The click and long-click handlers in the robot list fragment name their position parameter `i`. That makes it hard to tell at a glance what value is being looked up in the adapter. Rename it to something descriptive so the handlers read clearly. Behaviour must not change.

Both callbacks in the anonymous `LRecyclerViewAdapter.OnItemClickListener` take an `int i`. `OnClickListener` uses it to fetch the item with `getItemData(i)` and passes it as a Serializable extra under the "RobotDevice" key before starting `RemoteControlActivity`. `OnLongClickListener` passes the same lookup to `delete`. The name `i` says nothing about the value, and a reader has to infer that it is the position of the tapped item. I'll rename it to `itemPosition` in both methods and update each use.

This is purely local. The parameter name is not part of the interface contract, so the adapter and its callers need no change. The extra key, the target activity and the delete path all stay as they are. I keep the comments. No new test is needed, but existing checks that a tap opens the remote control with the right device and a long press triggers delete should still pass.